The model API has been reorganised. Nodes are now placed in the tree through a separate registry and parent role instead of the old Model and ParentNode types. Actions are prepared through a new entry point and take string-only parameters. A row's link to its source row is now exposed under new accessor names on the context state. The basic table node still uses the old names, so it no longer builds against the rest of the model. It should be brought in line with the new API without any change in how tables, rows or the delete-row action behave.

The abstract table node sits on several parts of the model API at once. It overrides setParent and initializeNode. It resolves or builds a DeleteTableRowAction from the configuration. It reads and writes each row's external context on the document's context state. It also compares a row's external table id when pruning rows that came from a source table. All of these are currently typed against Model, ParentNode, getActionRegistry, buildDependencies on the action, and the get/setExternalContext and getExternalTableId accessors. The surrounding model has moved on. ModelNode now declares initializeNode(NodeRegistry, NodeParent, boolean). AbstractModel implements NodeRegistry and passes itself as both registry and parent. AbstractPrototypesNode has already switched to the new types. The table node has to follow, or its overrides stop matching the interface.

Most of this is a mechanical rename, and I want to keep it that way. setParent takes a NodeParent. initializeNode takes a NodeRegistry and a NodeParent and still calls super first, then initialises its columns with itself as parent. The comment about the order stays true. I keep the local parameter name model in initializeNode, so the call to super and the loop over getChildren read the same. The action registry is now fetched with getModelActionRegistry, and the cast to IModelAction and the fallback path are unchanged.

The parameter map for the built-in delete action becomes Map<String, String>. The existing comment already says all values are strings. The code only ever puts getId(), Boolean.toString(false) and the confirmation ids into it, so tightening the type loses nothing. It probably has to match the new signatures of supportsParameters and applyParameters. After those succeed, the action is readied with prepare(modCfg, parser) where buildDependencies was called before. I could try to keep a buildDependencies-style call on the action to mirror the node API. But the action interface is what defines the name, and nodes and actions are now deliberately distinct.

On the context state, the row's link to its source row is now read and written with getSourceContext and setSourceContext. This touches the index lookup, the context lookup, the row creation that copies the external table context, and canDeleteRow. canDeleteRow must still return false for mirrored rows, meaning those with a non-null source context, and false when there is no row context at all. When deciding which stale rows belong to a given source table, the comparison against srcTableId now goes through getChangedAttribute. That name is unclear for what is a source table id. I need to check that it really returns the same value getExternalTableId did, because otherwise the row pruning would silently stop deleting rows or start deleting the wrong ones. That is the riskiest line here.

Other subclasses and callers of the table node, and any other users of the old context-state accessors, probably need the same treatment. They still need a look to confirm nothing falls back to a removed method. The comments that still say "external context" describe the concept rather than a method name, so I leave them.

A test should show several things. Initialising a table registers it and gives every column the table as parent. Resolving a configured delete action by id still works, and an unknown id still leaves the action null. The built-in delete action is kept only when it supports the string parameters. Row lookup by source context returns the right index and row. A mirrored row cannot be deleted. The source-table pruning removes exactly the rows whose stored table id matches srcTableId and that are not in the valid set.